The paged lists (ranking list, my tasks, my suggestions, integral records, gift redemption) are expected to stop loading more pages once they reach the end and show "no more". Today nothing in the tests checks that a list which has reached its last page stays put. If a list keeps asking for the next page on its own, it hammers the server and can duplicate or shift rows. We want each list screen's tests to confirm that, once at the end, the page number no longer advances.

I am adding a shared check to JobBase. It reads the screen's private "page" field by reflection. It runs a caller-supplied action that drives the list to its end, settles, and records the page. It then repeats the action and settle three more times and asserts the page is unchanged, with the message "keeps paging". Reflection ties the check to a field literally named page on the fragment or activity. That is fragile, but it is the clearest sign of auto-paging and avoids counting server calls. Missing fields surface as an AssertionError rather than a silent pass.

For the ranking list, the hard part is making the footer actually get laid out. The list is nested: erv_my_integral wraps a swipe container whose last child is probably the RecyclerView. The adapter likely fires its load-more only when the footer is bound. So I add a layOutAll helper that measures that view at 480 wide and 200000 tall, both EXACTLY, and lays it out at that size, so every row plus the footer is placed. The screen to inspect is the fragment hosted in collect_infor_fragment_layout, not the activity. I call the check in both the personal and the department ranking tests, right after the columns are verified and before likes or sorting change things.

The other screens reuse their own rows(screen) walk, or a no-op when the list is already fully shown. A real regression shows up as the page field increasing across the repeated passes.